When the server answers a station-by-name map search with something other than valid JSON, such as an error page, the map screen crashes instead of showing the usual failure notice. Station markers are also added to the map from a background thread. Bad responses should be handled like a missing one, and markers should be placed safely.

Today the station lookup in MyMapAcivity passes the response straight to JSON.decode into StationByNameResult. A null string already gives a null result. Malformed text instead throws, and nothing catches it on the worker, so the activity dies. I will wrap the decode and its log line in a try/catch that leaves result null. An undecodable page then probably follows the same path as no response, and the caller reports failure. The same pattern is being applied to the lookups in HomeActivity and DetailsActivity, so the behaviour stays consistent.

The second problem is that the worker calls drawTagToMap itself. That method adds an overlay to mapView.getOverlays() and calls postInvalidate, whose comment explains it was chosen because the caller is a worker thread. Invalidating across threads is fine, but changing the overlay list off the main thread is not. I will capture result.getData() in a final local and run drawTagToMap through runOnUiThread. Once it runs on the UI thread the comment no longer applies, so I will drop it. dismissDialog still runs on the worker straight after posting, as before. A test should serve an error page to the map search and expect the failure notice rather than a crash.